While a search narrows the home feed, tapping Like or Follow on a row changes the wrong video. The host applies the reported index to the full video list, but the adapter reports the row's position in the narrowed list, so the like or follow lands on whatever video sits at that position in the full feed. A like or follow on a narrowed row should reach that row's own video, and the row's shown count should update, exactly as it does when no search is active.

Right now the `OnLikeListener` callbacks and the follow click call `api_interface.OnClickLike(position, …)` and `OnClickRecyclerview(position, …)` with the position captured at bind time. That position indexes `filteredData`, the rows actually on screen. The host indexes its full list. With no search the two lists line up and nothing goes wrong. Once a search narrows the rows, row 1 of the narrowed list is generally a different video from item 1 of the full list, so the like or follow updates the wrong video. Switching to the holder's current adapter position would not help, because that also indexes the filtered rows.

What the host needs is the video's index in the full list. The adapter already has an `mYoutubeVideos` field, but the constructor never sets it. So I set it to the initial `filteredData` in the constructor. Filtering probably replaces `filteredData` with a new list and leaves this reference alone, but I still need to check that. Each callback then reports `mYoutubeVideos.indexOf(mYoutubeVideo)`. This resolves the bound item and does not rely on a stale row number. `indexOf` uses `equals`, which presumably falls back to identity for `Videos_Details`. That works as long as the filtered rows are the same objects as the full list's. If they are not, the result is -1, so I should confirm the filter copies references rather than building new objects. If the same video appeared twice, the lookup would find its first occurrence. I also update the class doc so it says the holder reports the video's index in the full list.

The test should narrow the feed with a search, click like on a row whose filtered position differs from its full-list index, and wait for that row's like count to show "(1)". It should then assert that the intended video, id "4", now has a total like of "1".